EmvenueEventList is in the venue model package, but its event list holds the ticketing module's event type. When the venue framework reads an event-list response, each entry should come back as the venue's own event model, so that venue code does not depend on ticket classes.

Today EmvenueEventList imports com.alnovex.emvenue.tickets.EmvenueTicketEvents and stores an ArrayList of those. Its getter and setter use the same type. The ticket side probably has its own list wrapper, since EmvenueTicketEventListNotifier now reports an EmvenueTicketEventList. That makes the venue wrapper's use of the ticket element type look like a leftover mix-up between the two modules. I will retype the field, getEventList and setEventList to ArrayList<EmvenueEvents>, which is in the same package, and drop the ticket import.

Whether EmvenueEvents fits the JSON the venue endpoints return still needs a look. Gson fills fields by name, so entries whose names don't match come back with those fields left empty. I also need to check every caller of getEventList and setEventList. VenueAPIService imports EmvenueEventList, so it is one of them, and any code casting elements to EmvenueTicketEvents has to change. A test should deserialize a sample payload with Gson and assert that the entries are EmvenueEvents with their fields filled in.